The concat subscriber does not build: when an inner source completes, it tries to wake the queue that drives the next subscription through a call the queue probably does not offer. Concatenation should compile and move on to the next source exactly as before.

Today onComplete calls DisposableHelper.setOnce on upstream with null, clears done, and then calls signal(0) on queue so that the next source gets subscribed. The queue's type probably has no signal method. What it does have, as the thing that receives these ticks, is the plain observer entry point onNext, so I route the 0 through queue.onNext(0). I could add a signal method to the queue's type, but that means a second name for the same action, and other callers would probably have to learn it. I'll still check that onNext(0) on that type sets off the same drain.

In onNext, the (Object) cast on t before it goes to v_2.emitValueTo is redundant, so I drop it. The AtomicInteger cast on this and the errors argument stay as they are, and the value still reaches downstream unchanged. A test should check that once the first inner source completes, the second is subscribed. It should also check that values reach downstream in source order, and that an error still goes through the shared error holder.